When the game screen is turned sideways, the board has too few rows to show a 6-high map, so levels cannot be played properly. The game screen should stay in portrait. A test should catch it if that lock is ever lost.

The playingALevelToItsSolve test opens level 4 of pack 0 through open(0, 4). It then checks the level label, the quick-start position and the board grids, but nothing about orientation. In landscape the board gets too few rows for a 6-high map. Since no other code file changes, the orientation lock probably lives in the manifest entry for GameActivity and still needs a look there, not in code. So the useful guard is a check on the declared activity info, not on the current screen state.

I add an assertion near the top of the test. It asks the package manager for the activity info of game.getComponentName() and expects screenOrientation to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. I keep the rest of the test as it is, and add a short comment saying why sideways is a problem.